Under Robolectric, Retrofit callbacks in the app launcher and the shared test setup run on a background thread instead of the main thread, unlike on a device. The launch screenshot and the tests should see callbacks delivered on the main thread, as real users would.

Today the launcher builds MainActivity with Robolectric and snapshots the decor view without preparing Retrofit at all. Retrofit picks its callback executor when its Platform class loads. It checks the java.vm.name property once, and it chooses main-thread delivery only when that name is Dalvik. Robolectric runs on an ordinary JVM, so callbacks come back on a worker thread. The UI the launcher captures, and the state the tests check, then probably differ from what a device would show.

I'd rather not add a custom callback executor in app code just for tests. Instead, I set java.vm.name to Dalvik only while retrofit2.Platform is force-loaded and initialised through the launcher's class loader, then restore the old value in a finally block. Because each sandbox has its own classes, the load must happen inside that sandbox. TestSupport's static initialiser has to call the same method before SERVER.start() and also catch ClassNotFoundException. A test should check that a Retrofit callback runs on the main looper.